The unwrapDescriptor helper in AppUtils returns null for any serial descriptor that is not a nullable wrapper, so callers never learn the Kotlin class behind ordinary descriptors. It should report the captured class for those descriptors too, so class-based lookups work.

Right now unwrapDescriptor checks for a NullableDescriptor and recurses into its original. Every other descriptor falls straight through to null. That means the recursion can only ever end in null, and the method never produces a KClass at all. Whatever relies on it, probably contextual serializer lookup by class, gets nothing. The missing piece is the terminal case. Once the nullable layers are peeled off, the bare descriptor should yield its captured class.

kotlinx.serialization already has ContextAwareKt.getCapturedKClass for this. It returns the KClass recorded for contextual or polymorphic descriptors, or null when there is none. So I keep the nullable recursion and return that call's result in place of the literal null. Descriptors with no captured class still give null, which matches current behaviour for them. I need to add the ContextAwareKt import. A test should check that a contextual descriptor, both bare and wrapped in nullable, resolves to its class, and that a plain primitive descriptor still yields null.